The account-setup click listener calls a launch method on its owner that does not match what the owner offers, so the code no longer lines up with the surrounding classes. Clicks should again open the MDN or email screen with the animated transition.

Right now AccountSetupClickListener calls owner.launchAccountActivity. If the MDN is empty, it passes an AccountMdnActivity intent. Otherwise, when both the email and the Facebook token are empty, it passes an AccountEmailActivity intent. Both intents carry FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK plus a true argument. Several sibling helpers are being realigned to the names their owners actually expose, such as refreshList(false), getListView and getMessageStore. This listener's call looks like the same kind of mismatch. The owner's method for this is startActivityWithAnimation, which takes the same intent and boolean, so I rename the call. I could add a forwarding launchAccountActivity on the owner, but that adds a second name for one thing. I should still check that the owner declares startActivityWithAnimation with an (Intent, boolean) signature.

The branching, flags and the true argument stay exactly as they are. So a missing MDN still takes priority, and when all three values are present the click still does nothing. A test should cover the three states: no MDN opens AccountMdnActivity; an MDN with no email and no token opens AccountEmailActivity; and all values set starts nothing. In each case the flags and the animation argument should be checked.